The DI factory classes, starting with PreSalesModule_ProvidePreSalesViewFactory, refer to the Dagger runtime through the unclear names dagger.internal.b and c.a. They should use the library's real type and method names so the factories are readable and line up with the Dagger runtime the project compiles against.

Right now the factory implements b<PreSalesContract.View>. Its get() passes module.providePreSalesView() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b is probably Dagger's Factory interface and c.a is probably Preconditions.checkNotNull. The cost is that nobody can tell what the class implements or what the null check is without working it out. It also probably only links against a runtime that exposes those short names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in get(), and in the return type of the static create(). The message text and the null rejection stay as they are, so behaviour shouldn't change.

This can't be done in one file. Every sibling factory has the same aliases: wallet, WXEntry, login, all-order, search-machine and the pre-sales model factory, which also has to move from javax.a.a_2 to javax.inject.Provider. Anything that consumes create() results as b probably needs a look too. A test should check that get() returns the module's view and throws with the same message when that view is null.